The backup screen's progress bar does not move while a MySQL backup runs. The percentage the background work reports never reaches the bar. Users should see the bar fill as the backup advances, so they can tell it is working and roughly how far along it is.

The backup runs inside an anonymous SwingWorker. Its doInBackground starts by publishing status text such as "Validando conexão com o MySQL...". The worker probably calls setProgress as it goes, but nothing listens for the "progress" property, so view.jProgressBar never receives those values. prepararTelaParaExecucao probably leaves the bar indeterminate. SwingWorker fires progress property changes on the event dispatch thread, so a listener can update the bar directly. I'll register the listener in an instance initializer of the anonymous class, because there is no constructor to use and the worker isn't held in a variable before execute. On each progress event the listener switches the bar to determinate and sets its value.

The edge case is ordering. A progress event can arrive after done() has already set the final state of the bar, and it would overwrite that. So the listener ignores any event once isDone() is true, which leaves done() in charge of the final state. A test should check that intermediate percentages show up on the bar. It should also check that a late progress event does not change what done() left.